The gallery screen talks to the Google Mobile Ads SDK through an internal class and a cryptically named static method. It should use the SDK's public interstitial ad type and its public request-configuration call instead. That keeps it readable and keeps it working as the SDK is updated.

Right now GalleryActivity imports com.google.android.gms.internal.ads.mp and keeps a field of that type named adView. It also calls MobileAds.a(...) with an AdSdkInitListener built from an empty test-device list. Both are internal, unclear SDK symbols, and the field name suggests a view when the type is probably the interstitial. So I retype the field as the public InterstitialAd, rename it to interstitialAd, and call MobileAds.setRequestConfiguration instead of MobileAds.a. I am not wrapping the internal class, because that would keep the dependency on internal SDK names.

The same pattern recurs in FullscreenImage, MainActivityGuidePRIBENIX, DrawingActivity, GridActivity and GuideDetailsPRIBENIX, so they all move together. In DrawingActivity, interstitialAd currently holds a BannerView. It has to become bannerAd to free up the name, along with its lifecycle uses and the DelayedRunnable case 29. Anything that still reads GalleryActivity.adView needs a look. AdSdkInitListener should probably be checked to confirm it is compatible with what setRequestConfiguration accepts.